The "open creations" action in the editor dialog still launches the old effects screen and passes the sticker's image path. It should open the current effects screen with the same input path the edit action already sends, so both behave alike and keep working.

Today OpenCreationsListener dismisses the dialog and builds an intent for Cadbe1. It casts the item to StickerItem and puts getImagePath() under "inputpath". It starts that intent with request code 101 and then calls editor.cleanUp(). The sibling OpenEditActivityListener opens the same kind of screen, but it passes the sticker's getLabel() as the input path. ExportImageListener is also moving to getLabel() when it decodes the bitmap. The effects screen is now EffectActivity, so this listener should target it too and read the path from the label, like the others.

I keep the "inputpath" extra key, request code 101, the dismiss, and the order of cleanUp unchanged. The only changes are the target class and where the path comes from. The class comment needs to name EffectActivity.

A Robolectric test should click the listener and check three things in the next started activity: the component is EffectActivity, "inputpath" equals the sticker's label, and the request code is 101. Calls elsewhere to getImagePath() or Cadbe1 probably still need a look.